The paginated list fragments (ScoreMallFragment, ScoreChangedFragment, MyShouCangFragment, MineOrderSubFragment, YuYueListFragment) each have a boolean field whose name is misspelled as "Refrash". The field marks whether the next result replaces the list or extends it. The misspelling makes the code harder to search and read, and it does not match the `onRefresh` callback it pairs with. The field should be spelled correctly in every fragment, including any comments that mention it. List behaviour must stay exactly the same.

In ScoreMallFragment the flag `isRefrash` is set to true in `onRefresh`, together with resetting `start`, `requestTimes` and `reqFinish`. It is set to false in the load-more path before `requestData`. The result handler reads it: on a refresh it clears `mDatas` before adding the new list, and it also clears `mDatas` when an empty list comes back on a refresh. Every branch resets the flag to false. The name differs from `onRefresh` by a typo, so a search for "refresh" misses it. The same copy-pasted pattern sits in the other four list fragments, so fixing one file alone would leave the codebase inconsistent.

I'm doing this as a plain rename to `isRefresh` in every place it is used. I'm not pulling the shared pagination logic into `CommonFragment`. That refactor would be worthwhile, but it would change structure and risk changing behaviour, and this task is only about the name. The field is private in each fragment, so nothing outside the class should depend on it. I'll still grep the project for "Refrash" to make sure no stray use or comment is left. YuYueListFragment has a comment in `onViewCreated` naming the field, and that needs updating too. Because the assignments and conditions stay identical, behaviour does not change. If the compile succeeds and the existing refresh and load-more flows still work, that is enough. There is no new logic that needs a dedicated test.